ScoreMethod declares its entries list with a type named EnumEntryList, imported from a package called "enums". That type doesn't match the Kotlin enum-entries API. The field and getEntries() should use Kotlin's real entries type, so callers get the standard EnumEntries and the enum matches the others in the project.

Today ScoreMethod builds $ENTRIES once from values() through EnumEntriesKt.enumEntries. That call is already the standard Kotlin helper, and it returns kotlin.enums.EnumEntries. But the field and getEntries() declare the type as EnumEntryList, imported from a package simply called "enums". It is unclear what that type is. The declared type doesn't agree with what the initializer produces, so the file probably won't compile, and callers can't rely on the standard EnumEntries contract. The fix is to import kotlin.enums.EnumEntries and use it for both the field and the getter's return type. I'll keep the single cached instance so getEntries() still returns the same list without copying the array.

Sibling enums need the same correction: Feature, FormulaType, FormScope, FilterPage and ProductivityDetailsOrderType. Each uses an opaque wm.a_2 type and the a_2.a helper, and should move to EnumEntries built with EnumEntriesKt.enumEntries. The productivity visits enum imports wm.EnumEntries instead of the Kotlin one. Other places that import the enums package or wm still need a look. A test should pin down that getEntries() returns the same instance on repeated calls and lists the constants in declaration order, starting with PROPORTIONAL.